The audio focus controller keeps its player reference typed as ActivityHost, even though all it does with that reference is report volume changes through the player UI. That type is misleading and ties focus handling to an activity-host concept. The controller should depend only on a player-control type that fits its role.

Right now AudioFocusController stores an ActivityHost in its player field and takes one in its constructor. The only use visible here is in the volume-ducking path. There the target volume is 0.2 when the new focus type is 4 and 1.0 otherwise. When that volume changes, the code calls playerUi.notifyChanged(34) through the player reference if it is non-null. The type name says nothing about that purpose, so I want the field, the constructor parameter, and the local in that method to use FocusPlayerControl.

Behaviour must stay exactly as it is: the null check, the notify code 34, and the volume thresholds. FocusPlayerControl probably still needs to expose a playerUi member, or the call will not compile. Every place that builds an AudioFocusController, and anything that assigns to its public player field, has to pass the new type. I still need to track those down across the project. A test should check that ducking still fires a single notifyChanged(34) and that a null player is handled safely.